The Sejam deposit-picker sheet's list needs a divider between rows that is exactly as tall as its item_divider drawable. Today the divider builder only takes a height from a dimension resource. Without this, the sheet's dividers cannot match its design.

DividerDecoration draws a line of a fixed pixel height between a vertical list's rows and draws none after the last row. Its builder starts the height at 1. The height can then be changed only through setSize, which reads a dimension resource. The Sejam deposit sheet sizes its divider by the item_divider drawable, not by a dimen. So I need a builder call that takes a drawable resource and uses its intrinsic height. Adding a dimen that copies the drawable's height would work, but the two values could drift apart.

The new builder method loads the drawable with resources.getDrawable(res, null) and reads intrinsicHeight. A drawable with no fixed height, such as a plain color, reports -1. So I clamp the height with maxOf(1, …) to keep the builder's default of 1. Only the height is taken from the drawable, and the decoration still paints its own line. The sheet's setup probably needs a look so it calls the new method instead of setSize. SejamTest opens the deposit dialog and clicks the first row of list_deposit, which checks that the decorated list still lays out and responds to taps.